The reader-card binding screen no longer fits the shared networking and model code it depends on. The library entity now flags card-applicable libraries under a different property name, and the common response check no longer takes the content, empty and status options this screen passes. The library lists also seem to receive the user's coordinates in the wrong order, so the "nearby" and "card-applicable" lists may be based on a swapped position. The screen should build again, request libraries with the correct coordinates, and keep marking libraries where a card can be applied for.

Right now ReaderCardBindViewModel fetches two library lists, type 5 and type 1, passing mUserHelper.latitude and then longitude. It resets each entry's applyCard to false and sets it to true when the id also appears in the second list. It then posts only the first list if checkData passes with needCheckContent = true and checkStatus1 = false. bindCard and getRegistrationGuide also call checkData with checkStatus1 = false, and the guide call adds checkEmpty = false. The shared pieces have moved on. LibraryEntity now exposes isApplyCard as a nullable Boolean, and other view models call checkData with only isToast and isEmptyView, or a bare positional true. So the old named arguments probably no longer exist.

I'll rename the flag writes to isApplyCard. Keeping the reset to false matters because null now means "unknown", and every entry in the first list should end up with a definite answer. For checkData I'll drop the removed options and use the default call. The ReaderCardListViewModel calls are being simplified the same way, so this keeps the screens consistent. I'm not adding a local wrapper that imitates the old flags. I also swap the coordinates to longitude then latitude, which is presumably the order getLibraryList declares. I still need to confirm that against ApiService.

The risky edge case is the registration guide. It used to pass checkEmpty = false specifically, so an empty guide was allowed through. With the default call I need to check what the new checkData does with empty content, and whether the guide still gets posted in that case. Tests should pin three things. First, an id in both lists ends up with isApplyCard true and others false. Second, the coordinates reach the request in longitude-then-latitude order. Third, a failed check posts nothing to librarysResult or bindResult.